Every network call in the app builds a brand-new Volley request queue. That happens on the episode list, the episode download flow, the detail screen, home, browse, the "lainnya" feeds and the splash screen. Each new queue starts its own dispatcher threads, so these pile up as screens load and refresh. The app should keep a single request queue for its whole lifetime, and every screen should send its requests through that queue.

Right now `loadEpisodes` in EpisodeActivity calls `Volley.newRequestQueue(this).add(...)`, and its doc comment even says each call creates a new request queue. The same pattern appears in EpisodeAdapter, HomeFragment, BrowseFragment, LainnyaActivity and Splash. It probably appears in DetailActivity too, since its comment says the same thing. Every swipe-to-refresh or retry therefore starts another queue with its own dispatcher threads, and nothing stops them. A queue is meant to be shared, so the fix is one lazily created queue, held in a small holder with a synchronized static `getQueue(Context)`.

The holder must build the queue from `context.getApplicationContext()`. Otherwise the static field would keep the first Activity alive. The alternative of one queue per Activity kept in a field would still leave duplicates across screens, and in adapters and fragments it would be awkward, so a single app-wide holder is simpler. Each call site keeps its own retry policy. The changes are the queue lookup, the now-unused `Volley` imports, the comments that claimed a new queue per call, and in Splash the light status bar flag, which is now ORed into the existing system UI flags. Some callers pass `getActivity()` or `getContext()`, which may be null after a fragment detaches, so those need a look. A test should pin that repeated `getQueue` calls, even with different contexts, return the same instance, and that requests from two screens both reach their listeners.